The account tests check that a verified user's identity hub shows the approved status. They do not check that the student-event link on that screen opens the event page. Nothing covers an unverified seeded user being sent to face verification from the hub. Both paths need coverage so regressions surface.

Today the identity-hub test logs in, opens IdentityAuthenticationActivity, and waits until tv_person_status reads "已通过". It stops there. The student-activity link (tv_student_activity, job 102) is never exercised. I want to wait until its text is non-blank, since the message probably loads asynchronously and clicking an empty view would prove little. Then I click it and assert with follow(hub) that the next activity is ShareEventEntryActivity. Folding this into the existing test reuses the login and hub setup.

The unverified case needs its own test because it needs a different user. I use loginAs("13800000003"), which is probably a seeded user without verification, so I should confirm that in the seed data. The test waits for the hub to show "认证后可发布商品", which establishes that the unverified state has rendered. Then it clicks rl_personAuth and asserts that FaceAuthActivity opens. Using waitText before the click avoids a race with the status loading.